The AC-3 and E-AC-3 parsing helper is hard to read and review. Its calls on the byte and bit readers, and on the audio format factory, use single-letter names such as y, L, a, e, p, h, g, n, o, c and l, so a reader cannot tell which call reads a bit, skips bits, reads a byte or moves the position. We want the parser to use the standard media3 readers and the descriptive names users already know. Parsing behaviour, bit positions and the resulting formats must stay exactly the same.

The helper builds audio formats in createAc3Format and createEac3Format, and it walks sync-frame headers in parseAc3SyncframeInfo. The logic is sound and heavily commented, but every reader call is opaque. On the byte array, y reads an unsigned byte, L skips bytes and a reports bytes left. On the bit array, e gets the position, n sets it, p skips bits, h reads a number of bits, g reads one bit as a boolean, o skips one bit and c aligns to a byte. The format factory is l. A long mixdef and infomdate section is written entirely in these letters, so any check against the E-AC-3 bitstream syntax means decoding the calls first. Why the names are this short is unclear. What matters is that they hide intent.

I want the file to use ParsableBitArray and ParsableByteArray from androidx.media3.common.util and call them by their real names: readUnsignedByte, skipBytes, bytesLeft, getPosition, setPosition, skipBits, readBits, readBit, skipBit and byteAlign. I could add local wrapper methods with better names, or just add comments. Both leave the opaque API in place and add a layer to maintain. Importing the media3 types makes the code read like other AC-3 parsers and lets the comments line up with the calls directly.

Every rename has to be one-for-one, because the parser is entirely position-sensitive. One wrong mapping would shift all later fields, for example a skipBit standing in for a readBits call. I have to keep the short-circuit forms exactly as they are, since they decide whether bits are consumed. In acmod == 0 && readBit the bit is read only for dual mono. In numBlocksCode == 3 || readBit no blkid flag is read for six-block frames. In addbsil == 0x01 && readBits(8) the eight bits are consumed only when addbsil is 1. The mixdeftype 3 branch must still skip (mixdeflen + 2) * 8 bits and then byteAlign. In createEac3Format, the bytesLeft check still guards the final byte read that can set audio/eac3-joc.

The factory call also needs its new name. MediaFormat.l becomes createAudioFormat with the same parameter order, so both format builders keep passing trackId, mime type, null codecs, -1 bitrate and -1 max input size, then the channel count, sample rate, null initialization data, drmInitData, flags 0 and language. Other callers of MediaFormat.l probably exist elsewhere and still need a look so the build does not break. I also have to confirm that the media3 classes are on the classpath. Whatever ParsableBitArray and ParsableByteArray these signatures resolved to before must not clash with the new imports, so I should check for same-named classes in this package.

The known edge cases stay as they are and I am not changing them here. fscod 3 still indexes past SAMPLE_RATES in the AC-3 paths. getAc3FrameSize can still return -1 for out-of-range codes. strmtyp 3 still leaves streamType at -1. These are tracked in the comments and are outside the scope of a naming change.

The tests must pin down bit-exact behaviour. The existing Ac3UtilTest cases assert sample rate, channel count, sample count and frame size. They also assert the reader position after parsing: 56 and 54 for the E-AC-3 frames, and 69 for the two-block JOC frame with addbsie, addbsil 1 and addbsi 1. Those position checks need to move to getPosition and gain the same imports. If all three positions still match, the renamed calls consume the same bits as before on those frames, including the short-circuited reads those frames reach.